When the device rotates while the "Items already in your basket" dialog is open, the dialog is rebuilt by the system without its listener. It cannot work properly in that state, and the app can fail trying to recreate it. After a configuration change the dialog should simply close, so the user is not left with a broken prompt and the app does not fail.

Right now ExistingItemsDialogFragment takes OnExistingItemsClicked as a required constructor argument and calls listener.onUpdateClicked() or onDeleteClicked() after dismiss() in the button handlers. When the system restores a fragment, it uses the no-argument constructor. This class probably has no such constructor, so restoring it after a rotation fails, and even a restored instance would have no listener to call. One option is to move the listener into arguments or a shared view model. That means rewiring every caller, which seems too much here. Instead I'll give the listener a default of null. That provides a no-arg constructor, and onViewCreated can dismiss right away when the listener is missing. The same approach is going into CategoryListBottomSheet and CancelTipDialogFragment.

The button handlers then use safe calls. They should never run with a null listener, because the dialog closes first, but the nullable type requires it. The early return sits before the arguments check, so a restored instance closes even if its arguments survived. The test should open the dialog through a reorder, simulate a turn with the AppDriver "turn" step, and assert that "Items already in your basket" no longer appears.